The download tests repeat the same navigation in more than one place. To reach the downloaded audios, two tests each open the home page's "下载缓存", choose audio, wait for "第一章 总论" in the list, and tap it. One of them also spells out choosing lessons, picking audios and opening the downloading screen by hand. The copies make the tests long and have to be kept in step whenever a screen or id changes. The tests should read as the scenario they describe and keep exactly the behaviour they check now.

Today the handout test and anAudioUncheckedAfterSelectAllIsKeptWhenTheOthersAreDeleted both contain the same five steps. They call reopen(R.id.downloade_al), click choose_audio on the next AudioOrVideoOrPdfChooseActivity, take the DownloadedAudioActivity, wait until rv_list shows "第一章 总论", and tap that row. After that each test goes its own way through audio_list_view. The unchecked-audio test also builds its download by hand. It calls choose(CourseTest.lessons()), picks positions 0 and 1 in gv_audio, clicks bt_look_download, and takes the next DownLoadingActivity before clicking rb_audio.

I want a private static helper, downloadedAudios(), that runs the shared path and returns the DownloadedAudioActivity. Each test then keeps only what is its own. It is static like the other helpers in this class, and it throws Exception because next and waitFor are used that way throughout. It returns the activity and not the list. The tests still need audio_list_view, and the deletion test also needs is_todel. That keeps the helper small, and each test can still wait for its own rows. For the download setup I would rather reuse the existing download(lessons, grid, positions...) helper that the class probably already has than add another one. It needs a check that it does the same choose, pick and bt_look_download steps and hands back the DownLoadingActivity, so that rb_audio is clicked on the same screen as before.

The order of events must not move. In the unchecked-audio test, the serve call that waits until DownloadDataManager.getDownloadingAudioInfos() is empty has to finish before the helper reopens the home page. Otherwise the downloaded list may not yet hold both lessons. The helper's wait for "第一章 总论" stays inside it, so the tap can never come before the row is shown. The staff-and-student question test is being cleaned up in the same way, with helpers for claiming the waiting question and for the student opening it. I am keeping to the same style: a one-line Javadoc that says what the steps do from the user's side.

Nothing about what the tests assert changes. The handout test still expects "1.1 会计概念与目标" and a single entry in MyAudioPlayService's audio data list. The deletion test still expects both "1.1" and "1.2" before it presses is_todel. The check I care about is that both tests pass as before against the same screens. If an id in the downloads flow changes later, there is now one place to fix it.